The ranking dialog's loading spinner never goes away when the ranking request fails or the server returns an error, so the screen stays blocked behind it. Separately, player names in the ranking list come out wrong: one garbled character sequence is turned into the two letters "is" instead of a single "c", misspelling names. Both should behave correctly so the ranking screen stays usable and readable.

In `rankingDialog`, the request callback calls `progres.dismiss()` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. An unsuccessful HTTP response or a network failure therefore leaves the progress dialog on screen indefinitely. I'll dismiss it as the first statement of `onResponse`, before the success check, and also in `onFailure`, so every outcome of the call closes it. I'm not adding error messaging or retry here; on failure the ranking list simply isn't built, as today.

The name clean-up chain calls `replaceAll` repeatedly, each on the previous result, to turn mis-decoded byte sequences into plain ASCII letters. Every entry maps to one letter except the first, which produces "is" and so lengthens and misspells names. That entry should produce "c", matching the single-letter style of the rest. Because each pattern is a regex applied in order, I'll check that inserting "c" early can't be picked up by a later pattern; the later ones look for other sequences or for "I", so this is probably fine. The same chain sits in `getFS` and gets the same fix so the two stay consistent; other copies elsewhere still need a look. Tests should confirm the spinner is dismissed on success, on a non-successful response, and on failure, and that a name containing that sequence comes out with a "c" and no extra letters.